The main page activity is full of hard-coded literals: the customer service phone number appears twice, intent extra keys are typed inline, the 9527 "normal response" code is checked in four handlers, the Umeng analytics event names are bare strings, the refresh-time date format is inline, and HTTP methods are passed as bare 0. The same values repeat across other activities, so one typo quietly breaks navigation, analytics or response handling. These values should live in one shared place and be referenced from there. Behaviour must not change.

MainPageActivity uses raw literals wherever it talks to something outside itself. The customer service text view and the call dialog both hard-code "400-000-0000", and a comment says the text is also the number dialled. onNewIntent reads "com.obnovan.MiaAndroid.NewLoanRequest". jumpToLoanDetail writes "com.obnovan.MiaAndroid.LoanRequestPosition". Both user-profile jumps write "com.obnovan.ObnovanAndroid.UserId". The feed, unread-count, order-relate and like-create handlers each compare msg.arg1 with 9527. The three send methods pass 0 as the method argument to MiaApiHelper.sendRequest. LoanDetailActivity, NotificationCenterActivity and LoanRequestActivity repeat the same kind of literals.

Nothing is broken today. The risk is that every use is a separate copy. The profile key already differs from the other keys ("ObnovanAndroid" instead of "MiaAndroid"), and the comment warns that it has to match what the profile screen reads. One slip in any copy would only show up at runtime, as a missing extra or a dropped response. So I am moving each value to one named home and pointing all callers at it.

I put each value where it belongs. The phone number is a deployment setting, so it goes in Configuration as CUSTOMER_SERVICE_TEL. Intent keys and the date format go in a new Constants class. Analytics event names go in UmengEvent. The response code belongs to the code that produces it, so it becomes MiaApiService.NORMAL_RESPONSE. For the HTTP method I use Volley's Request.Method.GET and POST, which are probably what sendRequest already expects, since NotificationCenterActivity passes 1 for its status-update POST. I prefer Volley's own names over a second local enum that could drift from them. I still need to confirm that sendRequest hands the int straight to Volley and that Volley's GET is 0 and POST is 1.

The values have to be exact. INTENT_KEY_USER_ID must keep the "ObnovanAndroid" spelling, not a tidied version, or UserProfileActivity loses the id. INTENT_KEY_LOAN_REQUEST_POSITION and INTENT_KEY_NEW_LOAN_REQUEST must match what LoanDetailActivity reads with its -1 and false defaults. The same change updates that activity, so both sides point at the same constant. NORMAL_RESPONSE must be 9527, which the comments above the handlers still state. The UmengEvent values must be exactly "BorrowOnMainPage" and "ClickLoanInfoCardOnMainPage", because a renamed event would start a new series on the analytics side. The date pattern "yyyy年MM月dd日 HH:mm" has to carry over unchanged.

While I am in the file I also make two small cleanups that do not change behaviour. `operationActivities.size() > 0 ? true : false` becomes the comparison on its own, and getMoreLoanInfoFeeds returns a new empty list directly. Any other file that still uses these literals should be moved over too. Where a key is written in one place and read in another, both sides need to change together, or they must agree on the literal until they do.

Tests should fix the contract, not the refactor. Each intent key constant should equal its old string, NORMAL_RESPONSE should equal 9527, the event names should equal their old strings, and the date format should produce the same refresh text. At the integration level, tapping a loan card should still open LoanDetailActivity at the right position. A profile jump should still deliver the user id. The call dialog should show the same number as the drawer text. The three send methods should still issue GET requests.